FaxChatActivity cannot start the delete-selected-fax work itself. The logic exists only as a suspend function, which a plain launch call from the activity cannot easily pass as its block. Deleting the selected fax group from the fax chat screen should run as a launched coroutine, as the other fetch and delete jobs in the app do.

Right now deleteSelectedFax is an internal suspend function taking the fax group id and a FaxPageLoader. Its Main-dispatched tail includes a one-second delay before hiding the progress view. FaxChatActivity launches this work, and a bare suspend function is awkward to hand to launch from its call site, probably because of how that caller is written. The other coroutine files in this package and in the calls code are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, stores the arguments, and calls the suspend function from invoke. I'll follow that pattern so every launch site looks alike. It is also better than copying the delete logic into the activity.

The wrapper should just forward faxGroupId and the fragment, ignore the scope, and leave dispatching to whoever launches it. Unlike the fetch wrappers, it needs no unused continuation slot, since the activity passes only the two values. I'm also adding the R import alongside the sibling file. A test should check that invoking the wrapper runs the same delete and progress handling as calling deleteSelectedFax directly.